The public share screen for product shows has several related faults. Location updates stop for good after any pause, including opening the location chooser, because nothing restarts them. Text past the 2000-character limit only triggers a warning and can still be submitted. The loading dialog stays up after a successful share. Location permission is judged on the wrong grant result. Pressing back both shows the exit dialog and closes the screen underneath it. All of these should behave sensibly, and the friend-group posting screen should cap its text the same way.

Right now onResume does nothing beyond calling super, while onPause always stops LocationService2. So once location is running, any pause kills it, and coming back never brings it back. I want onResume to restart the service, but only if location was actually started. Starting it unconditionally would run location for users who never asked for it. The object I can check is the EventBus registration on this activity, which probably happens when location starts, likely in startLocationService. That still needs a look. If the registration happens there, isRegistered(this) is a fair test of "location has been started". Since that registration would then outlive pauses, I also need an onDestroy that unregisters, guarded by the same check, so the activity does not leak or get events after it is gone.

In afterTextChanged the check is s.length() >= maxLength. It warns and returns, but never trims, so longer text gets through. I want a strict greater-than test that deletes everything past maxLength and returns. Calling delete on the Editable fires afterTextChanged again. On that second pass the length equals maxLength, so the existing branch shows the warning. That is why returning right after the delete is correct and does not lose the warning. A paste that crosses the limit should end up exactly at the limit with one warning. The friend-group screen gets the same cap against its maxContentLength, ahead of its existing 2000-character prompt.

On a successful share the code starts the next activity and calls finish(), but dismissLoading() runs only on the failure branch. Finishing while the dialog is showing can leave it attached to a dead window. I will dismiss it before finish() so both paths clean up.

For permissions, the fineLocationRequestCode case reads grantResults[0], which is fine location for that request. For locationRequestCode, the first permission asked is ACCESS_LOCATION_EXTRA_COMMANDS, so index 0 says nothing useful. I will check index 1 and require length > 1. That depends on the request array keeping fine location second, which I should confirm where the request is made.

In onKeyDown, back calls showExitDialog() and then returns super.onKeyDown. By default that finishes the activity, so the dialog appears over a closing screen. Returning true consumes the key and lets the dialog decide. Other keys still return false without calling super, and I am leaving that alone.

Tests should pin down these cases:
- Pausing and resuming after location started restarts the service.
- Resuming without location started does not start it.
- Destroy unregisters from EventBus.
- Pasting over-length text leaves exactly maxLength characters.
- The loading dialog is gone after a successful share.
- The locationRequestCode result depends on the second grant entry.
- Back leaves the activity open with the dialog showing.